Across the app, views are shown and hidden by passing bare numbers to setVisibility: 0, 4 and 8. In the gold-time search loading listener the pull-to-refresh progress bars are toggled this way. A reader has to remember that 0 means visible and 4 means invisible, and it is easy to confuse 4 with 8, which also frees the view's layout space. Every such call should use the named visibility constants that Android provides. This keeps the intent readable and the behaviour exactly as it is now.

In GoldTimeSearchLoadingListener the progress bars hj_gress_bottom and hj_gress_Top are hidden with setVisibility(4) in four places. In prepareAnimation both are hidden. In overLoading one is hidden, chosen by whether status is 2200. In the other loading method the chosen progress bar is shown with setVisibility(0) just before the "data is loading" text is set. Nothing is broken. The problem is that the literals carry no meaning, and the same pattern repeats in other files touched alongside this one, such as ViewpointAdapter, SearchStockAdapter, StockListScreen, FundShare and FutruesScreen.

The fix is a plain substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so behaviour cannot change. The important rule is to map each literal to its own constant and not "correct" any of them while I'm here. This file only uses 4 and 0, so INVISIBLE stays INVISIBLE, and the hidden bars keep their layout space in the pull-to-refresh rows. FutruesScreen has a mix of 4 and 8 in different methods. Unifying those would change layout, so each keeps its own value. I could add a local helper or my own constants, but the framework already names these values, and that is the most familiar form for readers.

This file already uses View in its method signatures, so it probably needs no new import. Files that didn't reference View before, like StockListScreen and FundShare, need android.view.View imported. There is no new logic to test. A compile check is the main guard, and a quick manual pull-up and pull-down on the search list should confirm the arrow, text and progress bar still appear and disappear as before.